The level button class keeps its lock/enterable status in a field with an opaque two-letter name, `bs`, which makes the constructor and the touch handler hard to read. Rename it so its role as the button's state is obvious, without changing behaviour.

Right now `bs` starts as `PassFront`. The constructor sets it to `AbleIn` for any id below `currLevelId` and also for the id equal to it, and the `touchUp` listener switches on it to decide what happens on a tap. The comment in the constructor already talks about these as states, but the field name gives no hint of that, so anyone reading the switch has to trace back to work out what `bs` means. Calling it `state` lines up with the `PassFront` and `AbleIn` constants and with that comment.

This is a pure rename, so every read and write of the field has to change together: the declaration, both assignments in the constructor, and the switch in the listener. The field is private, so other classes probably do not use it, though a quick search is still worth doing. No logic changes. A sanity check should confirm that levels below and at `currLevelId` can still be entered and that later levels stay locked.